The callback interface that BrowserController exposes for page events uses awkward method names that end in "3" (onPageStarted3, onPageFinished3, onReceivedError3, onReceivedSslError3). The doc comment only half-explains the suffix. Callers implementing the listener have to remember this odd naming, even though each method simply mirrors the WebViewClient callback of the same base name. The listener methods should carry the same names as their WebViewClient counterparts, with unchanged signatures and behaviour, so the interface reads naturally and matches the platform API it forwards.

Today BrowserController defines a nested WebViewListener interface with onShouldOverrideUrl plus four methods suffixed with "3". The inner ViewClient, which extends WebViewClient, forwards onPageStarted, onPageFinished, onReceivedError and onReceivedSslError to the matching "3" method whenever a listener is set. The error callback is also invoked directly from the loading path, once when there is no connection and the controller is not offline, and once when the url is empty. The doc comment above the interface explains the suffix as mirroring the WebViewClient callbacks of the same base name. That is the only reason for the suffix that I can find, and it makes implementers learn an extra convention for no benefit.

I plan to drop the suffix so the names match WebViewClient exactly. I keep every parameter list as it is. onReceivedError stays the deprecated four-argument form with errorCode, description and failingUrl, and onReceivedSslError keeps the handler and SslError. I also reword the doc comment to say the methods mirror the callbacks of the same name. I am not considering making the listener extend WebViewClient or pass the WebViewClient through. That would change what implementers receive and how the fallback to super works. Today the error and SSL paths call super only when no listener is set. I want that contract, including the rule that the listener must call proceed or cancel on the SslErrorHandler, to stay exactly as it is.

A name clash is worth checking. ViewClient has its own onPageStarted, onPageFinished, onReceivedError and onReceivedSslError overrides, and after the rename it calls listener.onReceivedError and so on. Those calls are qualified by the listener field, so they resolve to the interface methods and not recursively to ViewClient's own methods. The unqualified super calls stay as they are. A class that both extends WebViewClient and implements WebViewListener would now have identical signatures for these methods, and one override would satisfy both. That is probably harmless but worth noting for implementers. onShouldOverrideUrl keeps its name because it never carried the suffix.

Every implementation of WebViewListener elsewhere in the project still uses the old "3" names and will fail to compile until those methods are renamed too. I need to search for implementers and anonymous listener classes and update each one. Any direct callers of the "3" methods also need updating.

For tests, I would pin down that each WebViewClient callback on ViewClient reaches the same-named listener method with the same arguments. I would also check that super is used only when the listener is null. For the load path, a test should confirm that an empty url and a missing connection both report onReceivedError with ERROR_HOST_LOOKUP, the expected description and the url, and that the progress bar is hidden.